When MergingEObjectInstantiator is asked to merge references into existing objects, a found object only picks up the memento's attributes. Its references stay as they were, so a "next" that now points to mug still points to cup. Merging with references enabled should replace the whole state of the found object, references included, the way a normal deserialization does.

Today mergeIntoExisting finds each root memento's object, by position or else by id. If the object is found and either mergeAttributes_ or mergeReferences_ is set, it calls mergeEObjectMementoAttributesToEObject. That call only copies attributes, so mergeReferences_ has no effect beyond triggering the attribute copy. The full path that rebuilds references already exists in EObjectMementoConverter.getEObjects. Rather than write a second reference merger, I plan to run getEObjects on a single-element list holding the memento. It gets a wrapping IEObjectLookup that answers the memento's own id with the found target and passes every other id on to lookup_. That makes getEObjects fill the existing object instead of creating a new one, and it passes proxyResolver_ and created_ through.

This only works when an id is known, so the branch requires id != null. The attributes-only path stays for everything else. One consequence is that referenced objects the lookup cannot find get created, as getEObjects does, so the javadoc's "nothing is created" has to become "no root object is created". A test should build a small package with an Item class and a "next" reference, merge a memento of the pen whose next is now mug, and check three things: the same pen object comes back, its name is updated, and its next is the existing mug.